Log calls in the Flease acceptor, and in several other classes, pass bare integers such as 7 or 4 as the log level. Someone reading the code cannot tell which severity each call means without looking up the numbering scheme. That makes it easy to pick the wrong level by mistake. It also makes it hard to search for all warnings or all debug output. Every log call should state its severity by the level's name, as the Logging class exposes it. Each call must keep exactly the level it has today. Nothing about what gets logged, or when, should change.

The Acceptor logs through Logging.logMessage with a numeric first argument. The trace messages use 7. These include prepare and accept ACK/NACK, the learn steps, ignored outdated LEARN messages, RETURN handling, outdated-message discards and recovery-period discards, and all of them sit behind FleaseConfig.isTraceEnabled(). Two places use 4. One is the warning for a LEARN message whose sender is null, which is logged as coming from the local acceptor. The other is the default branch of the message-type switch, which logs an invalid message type. The numbers carry no meaning on their own. A reader has to know that 7 is debug and 4 is warn.

I plan to swap each literal for the matching named constant on Logging. Every 7 becomes Logging.LEVEL_DEBUG and every 4 becomes Logging.LEVEL_WARN. From the other classes I'm touching in the same sweep, the mapping is 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. Those classes are MirrorSubscription, FleaseThread and HealthManager. I'll check in Logging that each constant really holds the number it replaces. The goal is a purely cosmetic change that makes no difference at runtime, so any constant whose value differs would quietly move messages to a different severity. That would be a real behaviour change hidden inside a cleanup.

I also thought about wrapping these calls in small helpers such as a debug() method, or adding an enum-typed overload. Either would be a bigger API change and would touch the Logging class itself. Named constants are the least invasive choice. They also match the way logError and the others already take a level as their first argument. I'll leave the FleaseConfig.isTraceEnabled() guards, the format strings and the arguments exactly as they are. So the null-sender warning still fires whether or not tracing is on. The outdated-LEARN debug line still depends on tracing, and the recovery and drift checks keep their current comparisons.

Edge cases are minimal. I have to avoid typos that point at a different but valid constant, such as LEVEL_INFO where LEVEL_DEBUG was meant. Those would still compile. I'll go through each replacement against the original number rather than relying on the compiler. Indentation in the multi-line calls stays as it is apart from the first argument.

Beyond the files in this sweep, there are probably more call sites elsewhere in the project that still use bare integers, possibly including logError calls. A project-wide search for Logging.logMessage and Logging.logError followed by a digit will find them. I'd rather convert them all now than leave the codebase half-converted.

Testing is mostly about making sure nothing changes. A useful check is a unit test that asserts the numeric values of Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, pinning the mapping this change relies on. Beyond that, the existing Acceptor and Flease tests should pass unchanged. With a capturing log handler, one could assert that an invalid message type is still logged at warn and that a trace-enabled outdated message is logged at debug.